Rotating the device while editing in the main screen loses the user's work. After a configuration change the loaded photo is gone and replaced with a blank canvas. If the canvas-colour dialog is open when the screen rotates, confirming it afterwards probably has no visible effect. Users rotate phones all the time, so the chosen photo, its orientation, the mode, the background colour and any mask should survive recreation. A dialog that stays open through a rotation should still apply its result to the recreated screen.

Today MainActivity keeps imageUri, imageAngle, mode, currentColor and maskData only as fields. In onCreate, drawView.post always builds a blank bitmap from currentColor via BlankBitmapFactory and calls setMainBitmap with it. Only the image-type dialog is skipped when savedInstanceState is non-null. Recreation therefore resets everything to the defaults, and the photo chosen through the picker is lost. I will write those fields into the Bundle in onSaveInstanceState and read them back early in onCreate.

In the post callback, when state is being restored, I will rebuild the bitmap through loadMainBitmap and applyMainMask, the same path used elsewhere, so that photo mode and colour mode are handled in one place. Reloading can fail with IOException, for example when the file is gone. In that case I will fall back to the blank canvas, clear imageUri and maskData, set mode to COLOR_MODE, and show the main_photo_failed toast rather than crash. The same concern applies to openProject: it should load the base bitmap before it changes any fields, so a failed load leaves the current state as it was.

The test should pin down the real user flow with an ActivityController. It picks a red PNG through the picker result, recreates the activity, and checks that the centre of the draw view is still red. It then stores a green saved colour, opens the canvas-colour menu, recreates while that dialog is up, presses the positive button, and expects green. That second part shows the dialog result reaches the new activity instance and not the destroyed one.